An inline list picker whose field has no data source of its own loads its entries from a shared list. On first display, though, the grid can show the source as it was before filtering, or an empty or stale set. It only shows the correct entries once a later filter event rebuilds it. Some paths also assume the grid view already exists and can crash when it does not. The picker should show the current, filtered entries from the moment it first appears, and should never fail because the grid is missing.

When the field's data source is empty, the loading method fills it from LibraryUtils.getDataSources, but it never updates mDataSource. The component's own copy stays stale, so the adapter is built over the wrong list. In the filtering handlers the first call comes from the constructor and only clears the init flag. The comment says initialize has just built the adapter, but it built it over the source before filtering. So the first filtered result is never shown until some later event rebuilds the adapter. The else branches and fixGridViewColors also dereference mGridView without checking it, and that crashes if a filter fires before the grid exists.

I will assign mDataSource right after setDataSource in the loading path. In the first handler, when init is true, I will rebuild the adapter over the current mDataSource and set it on mGridView. I choose setAdapter over invalidateViews because the grid still holds the adapter from before filtering. I will also guard every adapter rebuild and fixGridViewColors with a null check on mGridView. The second handler's init branch stays as it is, and whether it needs the same first-call rebuild still needs a look.

A test should build a picker with an empty field data source and an applied filter. It should then check that the grid shows the filtered entries on first display, without a second event. It should also check that a filter event or a colour fix with no grid view does not throw.